The schedule drawing code is cluttered with casts that do nothing: a float expression cast to float, and double expressions cast to double. The same kind of redundant cast appears on query results elsewhere. The compiler and IDE flag these as noise. Please remove them without changing how anything is computed or drawn.

In the draw path of ScheduleView, itemBorderRadius gets a value from 1.0f * 10 * drawing.scale wrapped in a (float) cast. The block position uses a (double) cast around an expression that divides by 1000.0 before dividing by 3600. The height casts entry.scheduleDuration / 3600.0 to double. In each case the literal already fixes the type, so the casts are redundant. itemBorderRadius is probably a float field, and drawing.scale probably does not widen the result to double. If it does, removing the cast would break compilation, so I need to check that field's type before I drop it. Order of evaluation and the results stay the same.

The same cleanup applies to the rawQuery call sites in TrackCacher and TrackRepository. rawQuery there probably already returns QueryResults, so casting to it again adds nothing. No behaviour should change. A successful build and the existing schedule layout (block top, the 0.25 minimum height, the default radius) are enough to confirm that.